SuspendTaskContinuation declares two type parameters, ux and gw, that add nothing. They only stand for a coroutine scope and a continuation. Every Kotlin caller therefore has to spell out those type arguments and import CoroutineScope and Continuation just to build one. The class and its call sites should read plainly, with no behaviour change.

The Java class SuspendTaskContinuation is generic over ux extends CoroutineScope and gw extends Continuation. Its constructors take a gw completion. Its invoke casts the completion to gw, and the argument to ux in variants such as 0, 1, 3 and 5, before calling create. Because of this, every Kotlin call site has to write SuspendTaskContinuation<CoroutineScope, Continuation<*>>(...). That covers RepositoryTask here and the series and VOD screens' LaunchedEffect blocks. The parameters are never bound to anything narrower, so they are pure noise. I drop them: the constructors take a plain Continuation and the ux and gw casts become CoroutineScope and Continuation. The class comment that explained ux and gw goes too.

Here RepositoryTask then constructs it without type arguments. Its existing unchecked cast to suspend CoroutineScope.() -> Any? still carries the result type. In the screens, the CoroutineScope and Continuation imports become unused and come out. Other callers that pass explicit type arguments would stop compiling, so a project-wide search is still needed. Behaviour should not change. A check that variants 13, 14 and 15 still run the same bodies is enough.